The slider verification entry point still depends on the old helper classes in the support package: the event tracker, the WebView resource interceptor and the result callback interface. Those helpers now live in the e30 package under different class and method names, so this class is out of step with them and no longer lines up with the rest of the SDK. Please move it onto the e30 helpers without changing behaviour. Tracking events, error codes and messages, cache release and callback delivery must all stay exactly as they are. Callers of startVerify need to pass the e30 callback type from now on.

Today the class reaches into the support package in three ways. Tracker records the SDK entry through trackStart. It records each early exit or failure through trackError, with an ErrorCode and a message or error JSON. It records config-fetch outcomes through trackGetConfig. ResourceInterceptor is created per request inside both shouldInterceptRequest overrides, where intercept(getContext(), url) serves local assets. Its static release() runs after every result is delivered. VerifyCallback is the type of the public callback parameter and of the static pendingCallback, and results reach it through onResult.

The helpers have been moved to the e30 package and renamed there. HMVerifyTracker has trackEnterSdk, trackExitSdk and trackGetConfig. SliderAssetLoader has loadResponse and a static clearCache. SliderDataCallback has onVerifyData. This class is the remaining consumer of the old names, so it has to follow. I am doing a direct one-to-one rename of imports and call sites. The other option is to keep thin adapter classes in support that forward to e30. That would leave two names for every concept, and the public startVerify signature would still expose the old callback type, which is the part callers actually touch. A clean switch is easier to reason about.

The risk is in keeping the semantics identical across the mapping. The argument shapes have to match. trackExitSdk takes the param, the rid, an error code and a message string, the same as trackError did. The 10002 paths still pass buildErrorJson output rather than the raw message, and the parse-failure path still tracks subcode 2 while reporting CODE_10002 to the caller. clearCache has to do what release did. The comment on notifyCallback says the interceptor is freed even when the callback is null, and the call stays outside the null check so that validation errors also clear it. onVerifyFinished must still deliver the result, null out pendingCallback and then clear. In the WebView overrides a fresh loader per request and a null return still mean falling through to the network, and only GET requests are intercepted in the request-based override. I keep the local variable name interceptor. It is slightly stale but harmless.

I should also confirm that clearCache really is static and safe to call when nothing was loaded. The validation branches call notifyCallback before any WebView exists, so this matters. trackEnterSdk also receives a possibly null param before the validation check, as trackStart did, so it has to tolerate null the same way.

The change reaches beyond this class. Because startVerify and pendingCallback change type, HMSliderVerifyAct and any other code that implements or stores the callback probably need updating to SliderDataCallback and onVerifyData. Anything else that calls ResourceInterceptor or Tracker needs the same treatment. Once nothing references them, the old support classes can likely be deleted. A project-wide search is needed for that. Sample apps or docs that show how to pass the callback should be updated too, since this is a visible API change for integrators.

Tests should cover behaviour, not names. A null param or an empty bizAppId or sceneId yields CODE_10001 through onVerifyData and records one enter event and one exit event. A missing context yields NOT_INITIALIZED. A second call while one is pending yields ALREADY_RUNNING and leaves the first pendingCallback intact. Network failure, a non-100000 code and a parse failure each track a config event and an exit event with the expected codes. The asset cache is cleared on every delivery path, including when the callback is null. onVerifyFinished clears pendingCallback so that a following startVerify is accepted.